The product details screen built in Compose has no coverage for reviews. When a signed-in user opens a reviewed product, its rating and review text should appear, and tapping Add review should open the write-review sheet. A regression here would otherwise go unnoticed.

The existing Compose tests in ProductDetailsComposeTest already sign in and open products by retailer product ID such as "1001", but none of them checks the rating and review section. That section has two separate behaviours, and either can break quietly: the reviews load and render as text, and the Add review button launches the write-review bottom sheet through the hosting activity's fragment manager. I want one test that follows the real user path: sign in, open "1001", wait until the review texts "Good everyday milk" and "Great value" appear, then click the node tagged product_details_rating_review_add_review_button.

Reviews load asynchronously, so I use idleUntil for both waits and avoid asserting immediately. I detect the sheet by its fragment tag "PRBSF" on the activity's supportFragmentManager, which means casting the opened activity to FragmentActivity. The fixture data for product "1001" probably needs to include those two reviews, and the button probably needs that test tag, so other files likely change with this test.